Bandwidth calculation for rings fails with a NullPointerException when a ring has no inner type set. It also fails with a NumberFormatException when a ring's stored bandwidth is an empty string. Rings with missing or blank values should be handled gracefully instead of aborting the calculation.

When sorting ports, the code calls `ring.getRingInnerType().equals("RSG")` on a non-cross port. A ring whose inner type is null throws there. The same pattern appears in `IpranUpdateBandWidth` and `RingUtil`, so all three need the same fix. Reversing the comparison to `"RSG".equals(...)` treats a null inner type as "not RSG" and simply skips adding the port to `nonCrossPorts`. That matches the intended behaviour.

In the `PTN_Ethernetport` branch, the guard checks `getBindWidth()` only for null before calling `Long.parseLong`. An empty string passes that check and breaks the parse. Switching to `!StringUtils.isEmpty(...)` lets a blank bandwidth fall through to the calcOption-based computation. A non-numeric value would still fail to parse, and the comment already says the value must be an integer string. Tests should cover a null inner type, and a blank bindWidth with no relation taking the computed path.